PagerLayout and the recommendation pager adapters depend on a bundled copy of PagerAdapter under the qd package, which has an unclear method name b() in place of getItemPosition. They should use the standard support-library PagerAdapter, with its usual method names, so the code reads and behaves like ordinary Android pager code.

PagerLayout imports qd.android.support.v4.view.PagerAdapter. Its DataSetObserver calls adapter.b() with no argument and compares the result to POSITION_NONE. Both recommendation adapters, RecommendPaperAdapter and RecommendPagerAdapter, override b() to return POSITION_NONE. The intent seems to match the standard getItemPosition contract: the adapter says whether the page being shown is still valid. The qd copy just drops the page argument and uses an unclear name. I am switching the import and the base classes to android.support.v4.view.PagerAdapter. The adapters will override getItemPosition(Object).

In onChanged, I pass currentPage, which has already been checked for null. The decision stays the same: the page is rebuilt when there is no current page, when the adapter reports POSITION_NONE, or when current >= getCount(). Keeping a renamed method on a local subclass would only hide the mismatch, so I am not doing that. Other subclasses of the qd class, and any other callers of b(), still need a look. A test should check that notifyDataSetChanged rebuilds the page when getItemPosition returns POSITION_NONE and leaves it alone otherwise.